When Hugo drops the connection while JHugo is still sending a message, which happens most easily with a long one, the error dialog appears but the socket is never closed. Each failed send leaks a file descriptor. After such a failure the connection should always be closed.

Today the send handler opens a Socket to port 1101, writes the message text plus a newline encoded as ISO-8859-15, and then calls out.close(). If the write throws, for example because the peer resets the connection partway through a large payload, control jumps straight to the error handling that shows "Error connecting to Hugo!". The close call is skipped and the descriptor stays open. The fix is to wrap the write in try/finally so close runs on both paths. I considered try-with-resources, but try/finally changes the least, and the message clearing and notification after it stay as they are.

The test needs a message long enough that the write cannot finish before the server closes. About 8 MB of "x" should overflow the socket buffers. It uses a local ServerSocket that accepts the connection and closes it right away, waits for the error dialog, and checks that the count of entries in /proc/self/fd is the same before and after. That check is specific to Linux.